Saving a driving-lesson appointment can fail without the caller ever knowing. The error is logged and the transaction is rolled back, but `store()` returns normally, so the UI acts as if the save worked. Callers need to see the failure so they can react and tell the user.

In `TerminFahrstundeActivityController.store()`, clean appointments return early. Dirty ones are written through a `transactionSet`. Any exception is caught, logged with `Log.e` using `Global.getExceptionString`, and rolled back, and then the method returns as if nothing happened. The comment there says so directly: the caller cannot tell that the save failed. I want to keep the logging and the rollback, because the partial writes still have to be undone, and then rethrow the same exception. Wrapping it in a new type would only add indirection. `store()` now rethrows the caught exception, so it has to declare `throws Exception`. I still need to check that the base `store()` declaration allows that, and that every caller now handles or propagates the exception.

The sibling controllers swallow errors in the same way: `SonstigeTaetigkeitDetailsController` and `TheoriestundenDetailsController`. They should rethrow too, so the detail screens behave consistently. In the Theoriestunden case, `endUpdate()` comes after the catch, so on failure it will now be skipped. That needs a look. The early return for unchanged appointments stays as it is. A test should force a write failure and check two things: that the rollback happened, and that the exception reaches the caller.